Loading the media library leaks database cursors. When the album or artist query comes back empty, its cursor is never closed. The artist cursor also stays open if reading it throws. The song cursor is never closed at all. Repeated scans can therefore exhaust cursor resources and trigger leak warnings. Separately, the song list puts each song's "song – title / artist – name" description into the wrong field of the song item, so it does not show where it should. Every cursor should be released whatever the outcome, and descriptions should land in the right place.

In the album loop, `albumCursor.close()` sits inside the block guarded by the non-null and `moveToFirst()` check. An empty result skips the close. The artist block has the same shape, and its catch only prints the stack trace, so an exception while reading rows also leaves `artistCursor` open. The song query walks `songCursor` with a do/while and then moves on without closing it. The cause is the same for albums and artists: the close is tied to the "has rows" path rather than to the cursor existing.

The smallest fix that keeps the current structure is to move each close out of the `moveToFirst()` block into its own null check, so a non-null cursor is always closed. For artists, I also close the cursor from the catch. That means `artistCursor` has to be declared before the try so the catch can reach it. A finally block, or try-with-resources, would be tidier, but the code already catches and prints per section, so an explicit close in the catch keeps the flow easy to follow. I leave the caching rule as it is: artists added before a failure stay in `MediaCache` and count as loaded. Whether the album section has a matching catch still needs a look.

The `SongItem` constructor currently gets `description` in the slot just before an empty string. Swapping those two arguments probably matches the field the UI reads for the description. I should check the constructor's parameter order before relying on that. A test should check that a query returning an empty cursor closes it, that a cursor throwing mid-read is closed, that the song cursor is closed after a normal load, and that a built `SongItem` exposes the description through the expected getter.